The same FrameObserver is handed through the connection stack under several unrelated names: peerConfig, callbacks, callbackHandler, stat, statsLogger. None of these say what the object is, and some suggest something else, such as configuration or stats. Each class and constructor parameter that holds it should use one consistent name that says what it is. Behaviour must stay exactly the same.

Today ChannelSession stores its FrameObserver in a field called peerConfig and passes it as the fourth argument to WebRtcConnector in the path that builds the peer. On the RemoteConnection side the same object is named callbackHandler. RemoteConnector.create takes it as stat and forwards it to SdpOfferSession and RemoteSocketSession, whose constructors call it callbacks. The base constructor then stores it in a protected field, statsLogger, and the subclasses read that field when they build WebRtcConnector in applySdp or after sendReady. None of these names describe a frame observer, so readers may take it for configuration or a stats sink. I'll rename it to frameObserver everywhere, matching the type.

This is a pure rename. Argument order and types stay the same, and the WebRtcConnector call sites pass the same object as before. The only risk is the protected field in RemoteConnector. Both subclasses that read statsLogger have to switch to the new name. I also need to search the project for any other subclass or reader of statsLogger, which would otherwise stop compiling. No new test is needed beyond a successful build and the existing tests passing unchanged.